When an SSP ad item of content type "12" with a detail URL is tapped in the head ad list, its click and third-party click tracking is reported twice, once during navigation and again in the click handler. Each tap should report these events exactly once so click statistics stay accurate.

Right now the click listener calls skipDetailActivity(bean). Afterwards, whenever the bean is SSP and getSspBuriedPoint() is not null, it sends getClickUrl() and getThridClickUrl() through AdStatisticApi. The navigation branch for ad content, where getConenttype() is "12" and getDetailurl() is non-empty, probably already sends the same tracking. That is where the double count comes from. I still need to check skipDetailActivity to confirm that branch really sends both lists. I also need to check that it does so only under exactly those conditions, or this guard will hide real clicks.

I could remove the tracking from the navigation branch instead. But other callers may depend on it, so I'll keep it there. In the handler I'll compute a sentOnSkip flag that mirrors that branch's condition and skip the post-navigation send when it is true. TextUtils.isEmpty covers a null or empty detail URL, and the string comparison is null-safe. A test should check that a type "12" SSP bean with a detail URL sends click URLs once. It should also check that a bean with an empty detail URL or another content type still sends them from the handler.